The bill-pay screen's fingerprint logic is hard to read and maintain. It calls the session's fingerprint preference through single-letter methods (b, c, d). It also fills the account field through a helper in a package whose name tells you nothing, via a method called f0. Other screens that check the same preference are being moved to one readable naming, and this fragment should follow. The wanted result is that the code reads as "does the preference exist, what is its value, value or fallback" and "fill this field from the stored entry". Behaviour must not change.

Today BillPayFragment decides three things from the fingerprint preference returned by sessionChecker.fingerprintEnabled(). The first is whether to prefill accountInput from the stored mci rows. The second is whether to hide passwordLayout or build a FingerprintAuthHelper. The third, in prefillTranPass, is whether to fill the field after a fingerprint success. Each of these calls b() to test presence and c() to read the value, cast to Boolean. The helper gets d(Boolean.FALSE) as a value-or-default. Filling is done by a.f0 from f.d.a.a. None of these names says what it does, so reading the condition for hiding the password box takes guesswork.

The neighbouring transaction-pass screens already move to one vocabulary for the same kind of optional preference object: exists(), get() and getOr(default). I will use the same names here so every fingerprint check in the app reads alike. I could leave the fragment alone and add readable aliases beside the old methods, but that keeps two spellings of the same check alive. The wider effort is renaming, so I follow it. For the fill call I switch the import to app.support.ViewUtils and call fillText with the same arguments, the mci entry and the EditText. I still need to confirm that ViewUtils.fillText exists with that signature and does exactly what f0 did.

The logic must not change. Every condition keeps its shape: the check that p4 is non-empty, the null check on getMainActivity(), the mciDao().find lookups and the order of the short-circuit. Only method names differ. Casting get() to Boolean still assumes the preference holds a Boolean. The FALSE fallback still only goes to the helper. One thing stays as it is and is worth noting: the fragment still calls accountInfos.get(0) after only a null check, so an empty list would still fail. That is not in scope for this change.

Other callers of b/c/d and of a.f0 across the project need the same rename, or the build breaks wherever the old names go away. A test should pin down the following cases:
- With the preference present and true, and a stored entry, the password layout is shown and the account field gets filled.
- With the preference absent or false, or with p4 set, passwordLayout is GONE.
- prefillTranPass fills accountInput only under the same preference conditions.